The names used around the bullet code no longer say what things are. Several images are called bullet or bomb images although they are a moon set, a star effect and a fire effect. The sprite sheet used for mode-1 bullets is really a glare image, and the sparkle frames are rain frames. The per-actor counter that both freezes an actor and sets its damage is called pause ticks. This makes the hit and draw logic hard to read. I want these members named for what they hold, consistently across the project, with game behaviour exactly as it is now.

Right now `BulletPattern` updates bullets and then runs hit tests. Against enemies it loops over `Host.actors` from index 1. It keeps only actors that `game.isTargetable` accepts, and only while `Host.screenId == 11`. It asks `actor.hitTest` about a point offset by -7 and -16. On a hit it sets `targeted` and `pauseTicks = 5`, then subtracts `pauseTicks` from `hitPoints` and calls `setState(7)` when they drop to zero or below. Against the player it calls `Host.player.hitTest` on the bullet points for the different `gridCol` cases. Drawing pulls from `Host.sparkles`, `Host.spriteSheet` through `Host.drawSprite`, `Host.bulletImages`, `Host.bulletImage` and `Host.bombImage`.

None of that is wrong, but the names mislead. `isTargetable` is really an on-screen check. `hitTest` tests whether a point lies in the actor's current frame. `screenId` is the current screen. `pauseTicks` is one counter that freezes the actor and also serves as the damage amount, which the nearby comment already has to explain. The images are named for a role they don't play. The shared sprite sheet used for mode-1 bullets at source rect 109,53,13,32 is actually a glare image. The gridCol 15 set is moon images, gridCol 4 is a star effect and gridCol 5 is a fire effect. The two-frame star sparkle array holds rain frames.

So I'm renaming these on `Host`, `Actor` and the game object. The new names are `isOnScreen`, `currentScreen`, `frameContains`, `frozenTimer`, `rainFrames`, `drawImageRegion`, `glare`, `moonImages`, `starEffect` and `fireEffect`. Every use site here gets updated by hand. I considered leaving the old names and adding aliases, but two names for the same field is worse than one misleading name. Static fields like `Host.currentScreen` can't really be aliased anyway, because writes through one name wouldn't show up under the other.

This has to happen everywhere at once. `SelectMenu` also reads `Host.screenId` and draws the menu and bar images, so it moves to `currentScreen` in the same step. The main loop sets `player.damage` before subtracting hit points, and that becomes `player.frozenTimer` with the same values. I'm treating the old damage field and pause counter as one `frozenTimer` field. The loop also touches `ready`, `firing`, `tileCol` and `armed`, which get renamed too. The `Actor` doc comments still point at `Engine` members and need to point at the `Host` ones. Anything left unconverted will fail to compile, and I want that. A missed reference can't hide behind a silent fallback.

The edge cases are about keeping behaviour identical, not about new logic. The -7/-16 offset, the `screen == 11` guard, the 5-tick freeze, the state-7 transition, the skip for a player in state 6 and the `5 + baseY/50` damage all stay as they are. The same holds for the `Math.abs(random % 2)` frame choice, which needs at least two rain frames, and the `pattern - 1` index into the moon set. I'll reword the `drawStars` comment so the array it mentions matches the new name.

A test should pin down that nothing moved. A bullet at a point inside an on-screen actor's frame on screen 11 should leave that actor with 5 fewer hit points and `frozenTimer` at 5. On any other screen the actor should be untouched. A player in state 6 should take no damage, and the bullet should keep its life. Draw calls should pick the same images and coordinates as before for each `gridCol` and mode. I'd also grep for the old identifiers afterwards to confirm none survive in code outside comments.